In the record screen, a fast second tap on the record button starts another recording queued behind the first one. The recording also keeps running after the screen is destroyed, and if recording fails the screen just sits there. A second tap should stop the recording, leaving the screen should end it, and a failure should close the screen cleanly with a cancelled result.

Right now the click handler checks recordFlag and hands recordRunnable to the single-thread executor, but recordFlag only becomes true once the runnable starts on that executor. A tap that lands in that gap sees false again and queues a second recording. I set the flag in the click handler, on the UI thread, before calling execute, and take it out of the runnable. That way the next tap goes to the stop branch. Since the loop apparently checks recordFlag, onDestroy can end a recording by clearing recordFlag and calling shutdown on the executor, which stops new work being queued. I use shutdown and not shutdownNow because clearing the flag already lets the loop finish on its own. Interrupting it while it sleeps probably adds nothing. I still need to check that recordFlag is volatile, or the worker may not see the change.

The catch block currently only prints the stack trace. It leaves the timers running, the flag set and the activity open. I make it cancel task1, task2 and timer, clear the flag, set RESULT_CANCELED and call finish. The success path probably runs on the worker thread too, so I should also check whether finish and any UI updates there need to go through the main thread. Tests should pin down three things: a double tap leads to one recording and then a stop; destroying the activity mid-recording ends the loop; and a failure in startRecord returns RESULT_CANCELED.